When a chosen picture can't be decoded, bitmapToString2 currently crashes with a NullPointerException. Callers can't tell an unreadable image from any other fault. An undecodable file should fail with a clear, checked error, so the app can show an upload failure and not add the picture. Also, the image write path should not leave a file stream open when writing fails.

Right now bitmapToString2 takes the result of getSmallBitmap(filePath) and compresses it straight into a ByteArrayOutputStream. getSmallBitmap returns null when it can't decode the file, so compress blows up with a NullPointerException. That is an unchecked crash with no hint about the cause. I'll check for null and throw an IOException naming the path, and declare throws IOException on the method. That makes the failure checked. Every caller of bitmapToString2 now has to handle it, so I need to look at each one, probably including the picture handling in ActivityWriteDocument2.onActivityResult. There it should turn into a toast beginning "上传失败" rather than the picture being added.

In the nearby write helper, the FileOutputStream is only closed if write and flush both succeed. I'll move close into a finally block. The outer catch still prints and swallows exceptions, so I'm leaving that behavior as it is for now. The test should feed an undecodable temp file through the activity result with invalid image data disallowed, then assert the failure toast.